Leaving the exam result screen for the reports does not work. The screen's way-out action receives the "open reports" callback in a form it cannot use. The report screen's content can also receive its click action as the wrong type. Both paths should reach the reports cleanly.

Today the ExamResultPanel overload that takes a ClickAction passes `openReports::invoke` typed as a ts0. The screen's way out (UiActionRunner kind 15) reads that callback as a ContentSlot. A plain ts0 method reference is not a ContentSlot, so that path probably fails with a cast error or never reaches the reports. I could make the runner accept a ts0 instead. But other screens that go through kind 15 probably already hand it a ContentSlot, so I'd rather adapt at this single call site. I'll use an anonymous ContentSlot whose invoke returns `openReports.invoke()`, which keeps the return value intact.

Further down, ScreenContentLambda2 is built with `action` as is. I'll cast it to Action so the lambda holds the type its body invokes. This only works if the runtime object really is an Action, and I still need to check that at the caller. Nearby, ItemClickLambda also needs its kind 1 to hand over the attempt id. A test should pin down that triggering the leave action calls openReports exactly once and that building the report content does not throw.